The app's in-app update and review behaviour is only checked by hand with the launcher, and how to run the launcher is written only in its class comment. I want automated tests for that behaviour, and run instructions that live in the README.

Right now AppLauncher builds MainActivity through Robolectric. It takes the next activity started for result as a ShadowActivity.IntentForResult and prints the flow's intent and request code. It then reads the play.result property. Its Javadoc carries the exact mvn command. I want the README to be the one place that explains how to run it, so the comment will just point there. The README probably needs that command added. Declaring flow with var lets me drop the ShadowActivity import, and it matches the style I'm using in the new tests.

The real gap is that nothing asserts the behaviour. I'm adding MainActivityTest, driven by the play.versionCode and play.updateInProgress properties. It should pin down several things:
- An update flow with the expected request code starts only when version 21 is offered, not 20, and not when no store is configured.
- Resume restarts an update that is already in progress.
- Only cancelled or failed flow results get reported to Sentry.
- A review call is answered only while the store is present.

The properties have to be cleared after each test so they don't leak into the next one.